The terminate activity, like the other BPEL activity kinds, passes activity states as bare integers (3, 5) to stopOrFail and setActivityState. Readers can't tell which state is meant. The state values should be written with their named state constants so the intent is clear and the code stays consistent.

In the terminate activity, when the exit condition evaluation throws, the exception is wrapped in an EngineExitConditionExpressionEvaluationFailedException and handed to BpelActivityState.stopOrFail with the literal 3. When the exit condition holds, setActivityState is called with 5. Nothing here says what 3 or 5 stand for. The nearby comments in other activity kinds only hint at it: "activated state 3", and "stop reason 5", which doesn't even match. I'm replacing them with ActivityInstanceB.STATE_RUNNING and ActivityInstanceB.STATE_FINISHED. I'm assuming those constants hold exactly 3 and 5, so behaviour shouldn't change. I still need to confirm those values against the constant definitions.

The same literals show up in Throw, Script, Empty, Custom, Assign and Wait, and Wait also uses 11 for waiting. I'll sweep them all together so no kind is left with magic numbers. A dedicated enum would be cleaner, but it would also change the signatures that existing callers use. Because this is a pure rename of literals, existing behavioural tests should pass unchanged. A small check that STATE_RUNNING == 3 and STATE_FINISHED == 5 would pin the assumption.